The banner detail adapter loads its picture through Glide under unclear names (com.bumptech.glide.f_2, n_2, f_2 and one-letter methods) rather than Glide's public API. The adapter should use the library's documented entry point, download target and callback, so it reads clearly and keeps working against the published Glide release. The picture should still arrive as a file.

For image items, convert hides the content and video views, shows the image view and asks Glide, via f_2.f(context), to load item.getContent() as a File into an n_2 target. Its callback a(File, f_2) derives the scale from the downloaded file's path and uses it as the initial ImageViewState. The call names match nothing in Glide's public surface, so the code probably builds only against a matching unclear copy of the library. The fix is to use the real names: Glide.with(context), downloadOnly with a SimpleTarget<File>, and onResourceReady(File, Transition). The callback body stays as it is.

I keep the SimpleTarget plus downloadOnly pattern instead of rewriting it with as(File) or a custom target, since other screens such as GoodsDetailActivity1 use the same shape and the scale and ImageViewState logic relies on getting a File. The file comes back asynchronously, after convert has returned, so that behaviour is unchanged. A check should confirm that the adapter compiles against the Glide API and that an image item still ends up with its scaled picture.